The event dispatcher no longer matches the event sender's API. The sender's send and save operations now use shorter names, and its send completion reports a Result carrying a Response rather than an Empty. The dispatcher has to call the sender through the current API. Callers that only care whether a send finished should still get a plain empty success, so the dispatcher must keep compiling and behaving the same.

Right now the dispatcher calls sender.sendEvents and sender.saveEvents. On the path where no completion is supplied, it builds an inline Completion<Result<Empty>> that does nothing and passes it in. The sender's contract is moving to send and save, and send's callback now receives a Result<Response>. So an inline Empty-typed lambda no longer fits. EmptySuccessHandler already wraps a Completion<Result<Empty>> and always reports Success.empty(), no matter what it receives. I am retyping it to implement Completion<Result<Response>>, which lets it bridge the sender's Response result back to the Empty-typed callbacks the dispatcher deals in.

For the no-completion case I wrap a no-op lambda in EmptySuccessHandler instead of writing a second adapter. The earlier batch path already passes emptySuccessHandler to the sender, so it only needs the rename. The branch that forwards the caller's completion directly still needs a look: that completion's declared type has to fit send's new parameter. Filter rejection still routes to save. A test should check that a send through the handler yields an empty success whatever Response arrives, and that rejected events are saved rather than sent.